The block list screen crashes or misbehaves in two situations. When the list's cursor has no account-type column, opening the screen, binding rows, tapping an entry or opening its menu can throw, because the code assumes the column is always there. And confirming "delete" on an entry sometimes removes the wrong entry or fails, because the row is looked up again later on a background thread, after the list may have changed. Rows without account information should just behave as ordinary entries, and a delete should always act on the entry the user confirmed.

Three places read the account type with `c.getString(mAccountIdx)` without checking the index: the click handler near the top, the context-menu path that computes `phoneBlackItem`, and the adapter's bind method that passes `accountType` to `bindPhoto`. If the column lookup returned a negative index, each of these calls hands -1 to the cursor and probably throws. Every caller already handles a null account type (the `accountType != null && accountType.equals("block_number")` check, and `bindPhoto` receiving whatever we pass). So I will guard each read with `mAccountIdx >= 0` and use null otherwise, not drop the column or build a fallback. A row without the column then counts as a normal entry.

The delete confirmation has a different problem. The positive button starts a thread that calls `removeBlackList(position)`, which probably goes back to `getCursorByposition(position)` at that point. By the time the thread runs, the adapter's cursor may have been requeried or closed, or the rows may have shifted, so the position can point at another entry or at nothing. I will read everything the removal needs on the UI thread, inside `onClick`, while the cursor still matches what the user saw: whether it is a SIM item, the contact URI, the display name and the account type. From these I work out whether it is a real contact, meaning the contact id is positive and the account type is not "block_number". That is the same rule the click handler uses, since a "block_number" row is a raw number even when its id is positive. The thread then only calls `modifySendToVoiceMailForSim`, `modifySendToVoiceMail` or `removeBlackNumber` with those captured values, so it never touches the cursor.

If the cursor is null or closed when the user confirms, I return early and nothing is removed. I need to check what comes after the thread start in that listener, for example a dismiss or refresh, because the early return skips it. I also need to confirm that the branching I put inline matches what `removeBlackList` does now, so that SIM, contact and raw-number deletions keep their current behaviour. Any other callers of `removeBlackList` stay as they are.

A test should bind, click and open the menu on a cursor that has no account-type column, and expect no crash. Another test should confirm a delete and then change the cursor before the worker runs, and check that the confirmed entry is the one removed. A "block_number" row with a positive id should go through the raw-number removal.